The view-binding classes look up their child views through a nested class named `ViewIds` on the app's `R`. Some do it as `R.ViewIds.x` and some import `R.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, not under that unclear name. So these bindings don't line up with what the build actually generates, and they can fail to compile or resolve. Every binding in the project should refer to its view ids the standard way, so that the bindings build against the real resource class and read like ordinary Android code.

Each binding's `bind(View rootView)` works the same way. It declares an `int id`, opens a labelled block `missingId`, and for every child view it first stores the id constant in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result leaves the block. In this class that happens through deeply nested ifs that fall through to a final `break missingId`. In the sibling classes it is a flat series of `if (x == null) break missingId;`. Success returns from inside the block. Failure reaches code that turns the numeric id into its resource name for the exception message. In this class the ids come from `R.ViewIds.choose_icon`, `R.ViewIds.edit_name`, `R.ViewIds.viewpage` and the like.

The trouble is only in where those constants are looked up. The resource compiler generates view ids under `R.id`. `ViewIds` is not a name it produces, so the references depend on something nonstandard, and its origin is unclear. The fix is to point every lookup at `R.id.<name>` and keep the entry names exactly as they are (`choose_icon1` through `choose_icon4`, `oval1` through `oval4`, `sv_sceneinfo`, `tv_right`, and so on). The XML ids are unchanged, so the generated fields keep those names.

I considered keeping the nested-class reference and adding a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch instead of removing it, and a second name for the same constants would drift. One sibling file imports `R.ViewIds` and writes bare `ViewIds.btn_save`. I could import `R.id` and write `id.btn_save`, but a bare `id` would sit confusingly next to the local variable also called `id`. Fully qualified `R.id.x` avoids that ambiguity and matches the style of the other bindings. So that file drops the `import ...R.ViewIds;` line and keeps the plain `R` import.

The control flow does not change. The order of lookups stays the same, so "first missing view" reporting stays the same. The declared types also stay the same. In this class the type is inferred from the generic return of `findChildViewById`, while another class uses explicit casts; either way a view of the wrong class still throws ClassCastException before the null check. The comments inside the bindings mention the id constant as an example, such as `chooseIcon4` missing leaving `id` at `choose_icon4`, or `btn_save` present and `iv_back_page` missing. Those comments need the same rename so they don't describe a name that no longer appears in the code.

Beyond the files I'm editing, further binding classes probably use the same pattern. I'll search the project for `ViewIds` and expect no hits once I'm done, whether in code, imports or comments. I also need to confirm that every entry name referenced really exists in `R.id` for the module's namespace. A typo that `ViewIds` happened to tolerate would surface as a compile error now, which is the point.

For tests, compiling is the main check. A small instrumented or Robolectric test per touched binding should still be worthwhile. It would inflate the layout and call `bind`, which pins down that every lookup resolves to a real view. A second case would inflate or build a view tree missing one child, for example `choose_icon4`. It should assert that the NullPointerException message ends with that id's resource name, which confirms the `id` bookkeeping still names the first missing view.